The search hotword request takes its type id from its own constants class, while the other business requests use a different set. With ids spread over several classes they can overlap. Hotword requests should take a unique id from the one shared registry.

Today `HotwordRequest` sets its type to `BusinessRequestTypes.SEARCH_HOTWORD`, and `HotwordManager.onBusinessRequestFinished` handles a response only when `getRequestType()` equals that same constant. Handlers check types with a plain int `==`, so a value kept in a separate class could match an id from `BusinessIds` or the weather constants. A handler might then take a response meant for another request. `BusinessIds` gives out each id through `nextTypeId()`, so adding the hotword type there keeps it different from `NEWS_SPLASH` and the new weather and city-list ids. I would rather use that one source than keep several constant classes and hope they never clash.

Only the constant changes in this class. It still extends `AbstractBusinessRequest`, sets the URL, and calls `setPost(false)`. `HotwordManager` must switch to the new constant at the same time, or valid hotword responses are dropped. Before deleting `BusinessRequestTypes`, its other users need a look. A test should check that a built `HotwordRequest` reports the type the manager accepts, and that this id differs from the other `BusinessIds` values.